The performance engine factory still builds its own engine class from seven providers typed with unclear short names. The rest of the performance wiring, including the initializer and the app cold-start callback, now talks to the Firebase Performance SDK directly. The factory should fit with that: take standard injection providers of the real Firebase types and return the SDK's `FirebasePerformance` object, built from the same seven dependencies in the same order. Until it does, the injection graph and the startup path refer to different engines, and the factory's signatures are hard to read or check.

Today `PerfEngineFactory` implements `ts.c_2`. It holds seven `bu.a_2` providers whose type arguments are short names like `e_2`, `b_2<o_2>`, `jh.g_2` and `uh.a_2`, and `newInstance` passes their values in order to `new DownloadEngine(...)`. `get()` resolves every provider again on each call and returns a fresh engine, with nothing cached. That behaviour is fine. The problem is that nobody can tell from the signatures what is being injected.

The surrounding code is moving to real SDK names, and that gives me the mapping. The initializer now calls `ConfigResolver.getInstance()` where it used to call `uh.a_2.g()`, and it takes a `FirebaseApp` where it took an `e_2`. So `e_2` is `FirebaseApp`, `uh.a_2` is `ConfigResolver`, `jh.g_2` is `FirebaseInstallationsApi`, and the two wrapped providers are an injection `Provider` of the remote-config component and a `Provider<TransportFactory>`. I'll keep the remote-config one as `Provider<?>` so I don't pin a type I can't confirm. `PerfStartCallback` no longer forwards to `DownloadEngine`; it calls `FirebasePerformance.getInstance()`. So the factory should also produce `FirebasePerformance`, implement `dagger.internal.Factory<FirebasePerformance>`, and use `javax.inject.Provider` for its fields, constructor and `create`.

The catch is that `FirebasePerformance`'s constructor is package-private, because the SDK builds it through its own component registrar. There are two obvious alternatives. Calling `FirebasePerformance.getInstance()` inside `get()` would ignore all seven injected values and return whatever the registrar holds, which breaks the factory's contract. Moving the class into the SDK's package would split `app.perf` for the sake of one constructor. So I'll look up the declared constructor by parameter classes, make it accessible, and invoke it with the same seven arguments. Both generic `Provider` parameters erase to `Provider.class`, so the lookup has to list `Provider.class` in positions two and four. Any `ReflectiveOperationException` becomes an `IllegalStateException` with the message "Cannot create FirebasePerformance". That also covers `InvocationTargetException`, so a failure inside the SDK constructor shows up under the same message, with its cause attached.

There are edge cases to keep in mind. If an SDK update changes the constructor's signature, the build still succeeds and the failure only appears at runtime as that wrapped exception. The argument order therefore stays exactly as it is: app, remote config, installations, transport, `RemoteConfigManager`, `ConfigResolver`, `SessionManager`. Nulls from providers pass straight through to the SDK constructor, as they do now. The no-caching behaviour of `get()` stays the same. Field names such as `sessionProvider` and `appStateProvider` no longer describe their types, but renaming them is separate churn. The class Javadoc and the `newInstance` comment still mention `DownloadEngine` and probably need rewording.

Everything that calls `create`, `newInstance` or `get` and expects a `DownloadEngine`, or passes `bu.a_2` providers, has to switch to the new types. Whether `DownloadEngine` still has any users after this needs a look.

A test should build the factory with stub providers and check four things:
- `get()` reads each of the seven providers.
- `get()` returns a `FirebasePerformance`.
- Two calls to `get()` return distinct instances.
- When the constructor lookup or the invocation fails, the caller sees an `IllegalStateException` with the reflective cause attached.